The cart screen's schedule handling refers to views through the wrong binding layout. It casts `binding.content` to `ScreenBinding` and `binding.mainBinding` to `MainBinding`. Those do not match the real cart layout, so hiding the scheduled-order panel and reading the chosen date from the date picker fail. The click listener should reach the correct cart views so that scheduling works again, and the `ErrorLogger` import should point to the correct package.

Right now `CartScheduleClickListener` reaches into `CartFragmentBinding` through casts. It hides a `formLayout` on a `ScreenBinding` taken from `content`, and it reads the schedule date from a `SingleDateAndTimePicker` cast out of a `MainBinding`. Those names don't match what the cart layout actually holds. The view to hide is `dorvivexLayout` under `binding.main`, and the date picker lives in `paymentSlidingPanel`. The CartFragment has been moving to `CartMainBinding` and `PaymentSlidingPanelBinding`, so I'll use the typed fields directly and drop the casts. Adding more casts would only hide the mismatch until runtime.

The sibling listeners (`CartCheckoutClickListener`, `ConfirmRemoveListener`) are being moved to `binding.main` in the same way, so this file should follow that pattern. `ErrorLogger` also needs to be imported from `util` instead of `app.util`, matching CartFragment. `ErrorLogger.formatTime` is probably still there, but it needs a look. The `ScreenBinding` and `MainBinding` imports may become unused. A test should check two things. First, the refresh branch hides `dorvivexLayout` after `refreshCart`. Second, the scheduling branch takes `scheduleDate` from the payment panel's picker before it parses `selectedDate` together with the formatted time.